The list adapters and row providers behind the stats screens use parameter names that say nothing about what they hold. getView takes (int i, View view, ViewGroup viewGroup). The getItemText implementations name their column argument i or itemView, and inside TimeStatsRowProvider that sits next to an unrelated position field. This makes the row-recycling and column logic hard to follow and easy to misread. I want these parameters to carry their real meaning: the row position, the recycled view, the parent, and the column index. The names should match BaseAdapter's usual signatures, and behaviour must stay exactly the same.

In StatsTableAdapter, getView receives the row index as i, the recycled row as view, and the parent as viewGroup. If view is null it inflates the provider's layout, builds a RowViewHolder with titleCount cells, and tags the view. Otherwise it reuses the tag. It then stripes the row by i % 2 and fills each cell from dataSource.getItemText(i, index). Because the name i stands for the row, the two-index call getItemText(i, index) reads ambiguously. The provider side is worse. DataItemProvider declares getItemText(int item, int i), and the implementations call the column i or itemView. In TimeStatsRowProvider, itemView sits beside a field literally named position, which is a different concept.

I'm renaming rather than restructuring. In getView the parameters become position, convertView, and parent, which are the conventional BaseAdapter names, and the same goes for getItem and getItemId. Every use in the body follows the rename: the null check, inflation, findViewById, setTag/getTag, the stripe test, the getItemText call, and the return. The column argument becomes column on the interface and in PlayerDataProvider, TeamStatsRowProvider and TimeStatsRowProvider, including the switch and the positionKeys[column] lookups. PlayerListAdapter and HeroStatAdapter get the same treatment so the adapters read consistently.

The main risk is a missed occurrence. In TimeStatsRowProvider, renaming the column to position would have collided with the existing field, which is why I choose column and not position. In the adapters, any stray reference to the old local names would fail to compile, so that case is caught. Behaviour should be identical. The odd/even striping still starts with a white first row, the "max," prefix handling is untouched, and the existing null-content and index-out-of-range throws stay as they are. A test, if one is wanted, should confirm that the striping and cell text for a few rows match before and after.